The RunApp harness finds the launch intent with its own copy of the package-manager lookup, which is the same lookup the MainActivityTest setup does. The two copies can drift apart. RunApp also does no null check, so if the lookup fails it dies with an unclear error. Separately, the "press" loop trims each button name in several places. It should trim each name once and use that value everywhere.

RunApp.run calls RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.torvatec.mtgchaos") by itself. The result goes straight into launcher.getComponent(), so a missing launch entry would surface as a bare NullPointerException. MainActivityTest's @Before launch() does the same lookup and checks it with assertNotNull. I'll move that lookup into a package-private static launcher() on MainActivityTest that does the null assertion and returns the intent. Both launch() and RunApp will then call it, and RunApp no longer needs its RuntimeEnvironment import. I'm not asking for MainActivity at the shared level. RunApp starts whatever class the manifest names, so the assertEquals on the class stays in launch().

The press loop tests name.isEmpty() before trimming. A blank-but-whitespace entry such as " " therefore gets past the skip. Once trimmed it has no matching id, so it throws "No button with id". With an input like "a, ,b" the run fails instead of skipping the blank entry. I'll trim once into a local name and use it for the empty check, the getIdentifier lookup, the error message and the "pressed" output. I'll check that a blank-but-whitespace entry like " " is now skipped and that real names still resolve.